The base screen activity does not build cleanly against the support action bar and the shared background-task class. It calls action-bar methods by unclear single-letter names and starts the purchase task through a method that no longer matches how every other screen launches tasks. Subclasses also have no common hook to show a notice dialog. I want the base activity to compile and behave as before, with readable calls and the same task launch style used everywhere else.

Right now `setLeftBack` sets the title and turns on up-navigation through `actionBar.a(title)`, `c(true)` and `a(true)`. The subtitle path calls `getSupportActionBar().b(title)` inside a try/catch. Those names are unclear and don't line up with the support `ActionBar` API. I'll map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and keep `isNavBack = true`. The subtitle becomes `setSubtitle`, still wrapped in the same silent try/catch so a missing action bar doesn't crash the screen. `buy` currently calls `BuyTask.start(getActivity())`. Other screens are moving their tasks (follow, chgpwd, list load, profile update, VIP purchase) from a mix of `start`, `execute`, `launch` and `showConflictDialog` to `attachContext`. So I'll make `buy` use `attachContext` too rather than keep a one-off entry point. The object and month count are passed through unchanged.

Some subclasses probably call `showNoticeDialog(Activity)` through the base type. I'll add it here as a protected no-op that subclasses override, which needs the `android.app.Activity` import. I'm not making it abstract, because most subclasses have no notice to show and shouldn't be forced to implement it.

A test should check three things. First, `setLeftBack` shows the title with the home/up affordance and sets `isNavBack`. Second, a non-empty subtitle is applied. Third, `buy` starts a `BuyTask` bound to this activity with the given object and month count.